The message file share service has no test covering how message-side actions turn into share requests. Downloading, pausing or cancelling a send, and pausing or cancelling a download should each reach the share service with the right request code, the same media id and a client callback. A Wi-Fi-only download on a phone without Wi-Fi should be paused rather than started. Without a test, a wrong mapping would go unnoticed.

The existing test class checks that an incoming media broadcast carries the right inbox URI. Nothing yet checks the reverse path, where MessageFileShareService receives a MessageShare.Action intent and starts RShareService. I plan to table-drive it with pairs of action and expected extra_req: REQ_DOWNLOAD 2001, REQ_PAUSE_SEND 2004, REQ_CANCEL_SEND 2006, REQ_PAUSE_DOWNLOAD 2005, REQ_CANCEL_DOWNLOAD 2007. Each start needs media_id 5 to pass through unchanged and a non-null extra_client_callback. I'll pass the action string as the assertion message so a failure names the case that broke. The edge case is the Wi-Fi-only download. Setting extra_media_data1 to 1 on a phone with no Wi-Fi should come out as 2005, a pause, instead of 2001.

Inspecting alarms is repeated in several test classes. The receivers test has its own waitForShareService helper, and the receivers test and the receive-share test probably each inspect alarms in their own way. I'm moving waitForStarted(Class) and alarm(action, token) into RShareTestBase and having those tests call the shared versions. signUp() comes first, probably because the service needs a signed-in account before it forwards anything.